On the event, notice and portion description pages, the toolbar's up arrow does nothing. It should behave like it already does on the assignment page: return to the list the record was opened from, or close the page when it was opened from a notification.

Today only AssignmentDescriptionsFragment turns on the options menu in onCreate and handles android.R.id.home by calling setCommunicationBackNavigation(9). EventDescriptionsFragment, and the notice and portion description fragments, extend BaseFragment directly and do neither. So their home arrow probably goes unhandled and nothing happens. The menu ids I need are 10 for events, 13 for notices and 15 for portions, and 9 for assignments.

I could copy the assignment fragment's two overrides into each class, but four copies that differ only in the number invite drift. Instead I'll put them in one abstract DescriptionFragment in baseclass that takes the menu id through its constructor. Each description fragment then extends it with a no-arg constructor passing its id, and the assignment fragment loses its own overrides. The constructor stays no-arg so recreation by the framework still works. A test should open an event description from the list, click the home item, and assert the page activity is finishing.